The appearance settings screens have no shared way to open a setting's list of choices, draw a setting row, or apply a chosen update. Each screen would have to wire this up itself. One common path should show the options with the current value marked and apply the user's pick.

Today LayoutHelpers only computes sizes and packs them with LyricUtils.packFloats. I want a static showChoices that takes the screen's dialog state (a js1), the setting's key, its options, the current value and an onChoose callback. It stores all of these as one ChoiceRequest. Keeping a single request value, rather than separate state fields, means only one list can be open at a time. It also means the dialog has everything it needs to mark the current value and run the pick. addItem and runAction just forward to SettingsGroup.render and SettingsGroup.applyUpdate, so the screens share one implementation.

PreferenceBuilder probably sets the writer's state under the name onValueChange. So PreferenceWriter needs that field and has to fall back to it when state is null. Tests should pin down that showChoices places a request carrying exactly the given key, options, current value and callback. They should also check that a writer given only onValueChange still writes.